The reports page in the Diagnose tab expects each report's created_at to be an epoch-seconds string. Some reports arrive with a formatted date-time such as "2023-11-14 22:13:20" instead. Such a row should still list normally and show its time as month/day hour:minute, but without a month header. The rows after it must keep their own month headers, so a user's report history stays readable whichever form the backend sends.

The reports adapter probably turns created_at straight into a number to work out both the row time and the "MM/yyyy" month header. It also compares each row's month with the row before it to decide whether to show the header. A value like "2023-11-14 22:13:20" is not numeric, so that path probably fails or gives a wrong date. I keep the epoch path as it is. When the value is not a plain number, I try to read it as "yyyy-MM-dd HH:mm:ss" and show the time as "11/14 22:13". For that row I hide tv_report_date rather than try to build a month header from the parsed value. The row after it still has to show its month ("07/2023" for the second fixture row). So a row with no month must not stop the comparison on the next row from deciding to show a header. The ordering, the BMW,X5 car model text and the OBDII fallback should not change.

In the existing test I replace the first report's epoch created_at with the formatted string. The test then checks three things: the first row's tv_report_date is GONE, its diagnose_report_time reads "11/14 22:13", and the car model is still "BMW,X5". It also checks that the second row still shows "07/2023" and "OBDII". The rest of the test, which opens and deletes the reports, needs no change.